Classes that hold composable lambda singletons have opaque names, such as ComposableKeys1 with a single field K. From those names a reader can't tell which screen or which slot they belong to. Give them names that say which screen and which slot each one is for, so the UI code reads clearly. Their group keys must stay as they are so remembered state is kept.

In NudgeCardContent the top bar's back-button slot comes from ComposableKeys1.K. That holder wraps NudgeScreenContent.iconContent under group key 1281146432. The name says nothing about its owner or its purpose. Other holders have the same problem: ComposableKeys2, ComposableKeys4 and ComposableKeys5 are all used from different screens. I'm renaming the holder to NudgeCardLambdas and its field to icon. That way the reference here says it is the nudge card's icon lambda.

The holder's comment warns that the group key and the body must stay paired, because changing the key resets remembered state. So only the names change, and the key and body stay exactly as they are. Every user of ComposableKeys1.K has to be updated, including imports. This file is one of them, and others probably need a look. There's no behaviour change to test beyond checking that everything compiles and the back-button icon still renders. A useful check is that the group keys stay the same after the renames.